The messages screen has two display bugs. First, if a user opens a message category while it is still empty, the red dot for that category never appears when its first message later arrives, so a brand-new system message goes unnoticed. The dot should show and stay until the user actually reads it. Second, once a message list fails to load while offline, it keeps the network-error picture for good. If the user is then logged out and retries, the list is empty, but it still shows the network picture instead of the empty-page picture. Each state should show its own image.

In MessagesActivity, opening a category sets an isClicked_newsN property. When the first message of a kind arrives, the code finds no stored id for that push_type, stores the message id and shows the dot. It never resets the clicked flag, so a click made earlier on the empty category probably still hides the dot on the next visit. The fix is to set isClicked_news1, 2 and 3 back to "false" in that first-message branch. I won't reset it for every new message id, because the existing else-if branch already handles later messages. In ErrorLayout, the network-error and load-failure branches write into errorImageResId and then call updateErrorImage. The existing comment says a later EMPTY state keeps the failure image because the id is no longer 0. I could clear the field when the state becomes EMPTY, but that would probably also wipe an empty image a caller set on purpose. Setting the error image directly on the view, without touching errorImageResId, keeps that value for EMPTY.

I'll add two Robolectric tests to MessagesJobsTest. The first logs in as the sender and opens and leaves the system category while it is empty. It then delivers a system message and checks that news_img1 is shown, both right away and after leaving and reopening the messages list. The second logs in and then cuts the network through the ConnectivityManager shadow. It points the bycar.server property at an unreachable local port, opens the system list and expects ic_page_icon_network on img_error_layout. It reads the image through shadowOf on the background drawable and takes its getCreatedFromResId. Next it pushes a notification with code 4001, which probably logs the user out. Then it goes back, taps error_layout and expects ic_page_icon_empty.

The server property must be restored in a finally block, because other tests in the class share it. The network shadow needs a look too, in case it leaks into other tests in the suite.